The zip command does the wrong thing in two situations. If copying the package files into the temporary folder fails, it reports the failure but then runs zip anyway in the target's folder. If the user cancels while zip is running, the command carries on with the later steps and leaves the temporary folder behind. In both cases the command should stop, clean up its temporary folder, and report its status once.

Right now the copy loop's catch block deletes tmpDir, sets it to null, and calls status.failed. Execution then falls through. The existing archive is deleted, and fZipProcess is built with a working directory of targetDir because tmpDir is null. So a failed copy still produces an archive from the wrong folder and reports status twice. The comment even describes this fallback, but nobody wants it. The fix is to return right after status.failed and reword the comment to say the command stops. Cancellation is the other problem. cancel() forwards to fCopyProcess and fZipProcess, but once fZipProcess.execute() returns, execute() goes on to the executable conversion and the -A step, as if nothing had happened.

I add a volatile boolean, fCanceled. cancel() sets it before forwarding, and it has to be volatile because cancel() is probably called from a different thread. After the zip process returns, I check the flag. If it is set, I delete tmpDir when it is non-null, call status.canceled(), and return. The process wrapper already gets status, so I still need to check that it doesn't also report finished or failed on cancel, which would give a double report. Tests should pin down two things: a copy failure produces exactly one failed status and runs no zip, and a cancel during zip leaves no temp folder and reports canceled.